The upcoming-live notice in the live list does not make clear when the broadcast starts. Its title should give the actual clock time of the start, shown as HH:mm:ss followed by "开始直播" ("starts live"), so viewers know exactly when to come back.

Today the test for ForeLiveNoticeActivity only checks that the forecast_live tap area has some height and that tapping it opens the live with lsid "l5004". Nothing pins down what the title text says. I want the title view, forecast_live_title, to show the scheduled start as a wall-clock time. The fixture's start timestamp is probably 1900000000000 ms. The title should read that time as HH:mm:ss, then two spaces, then "开始直播". A relative countdown is the other option, but it goes stale and depends on the current time, while a clock time stays stable.

The title rendering in LiveForeNoticeView, and probably its layout, has to change to build this string. The test works out the expected text with SimpleDateFormat in the default time zone, as the view should, so the assertion does not depend on the machine's zone. It asserts the exact string, including the two-space gap.